The map code and its neighbours carry several misleading or sloppy names. The request parameter object uses fields spelled "jason" instead of "json". The startup marker method takes "tempCurLog" where it means longitude. A vote request variable is cut down to "vcr". Background task varargs are called "json" even though they carry access tokens or unrelated values. Layout variables are named "params1" and "bmp1". A sample-size helper is called "calculateInThumbnailSize". These names slow readers down and invite mistakes. I want them to say what they hold, with no change in behaviour.

Right now the marker lookups build an AsyncParams, put the request JSON into jasonInputParam and the target into url, and hand the object to an AsyncTask. Its doInBackground writes the result of getJSONFromUrl into jasonOutputParam. onPostExecute checks that field for null or blank before parsing ParkingMarkers. It all works, but "jason" reads like a person's name. addMarkersStartup takes tempCurLat and tempCurLog, and "Log" looks like logging or a logarithm rather than longitude. In the vote dialog's click handler the request is held in "vcr", which does not match the VoteServiceRequest type it holds.

I rename the two AsyncParams fields to jsonInputParam and jsonOutputParam. The fields are public and set directly by callers, so every assignment and read has to move with them: both query methods in the map fragment, the doInBackground line, and the null/blank check and parse in onPostExecute. Any other users of AsyncParams elsewhere in the project still need a search, because a missed one becomes a compile error. The startup parameters become curLat and curLng, with the javadoc @param tags updated to match. The vote variable becomes voteRequest. The comment about selectedMarker being read at Proceed time stays true as written.

In the same pass I fix similar names nearby. LogoutTask's varargs "json" actually carry the bearer token, so I call them accessTokens. TokenRefreshTask's become the neutral "params". The two mapResize-style methods use "params1", which becomes "params". In the report screen, "bmp1" becomes "thumbnail". "calculateInThumbnailSize" becomes calculateInSampleSize, since it computes BitmapFactory's inSampleSize, and the call site changes with it. Each rename is local to a method or class, and every use sits next to its declaration. Renaming the public fields instead of adding getters keeps this as a pure rename and leaves the object's simple mutable-struct style alone.

Nothing should behave differently. The URLs, the blank-response guard and the layout toggling all stay as they are. Mostly the compiler is the test here. Beyond that, the existing behaviour should be pinned down. A null or blank output should leave the markers untouched. A non-empty output should still be parsed into markers. Because Java varargs names do not affect overriding, the AsyncTask overrides stay valid.